The map fragment keeps a public `permissionRequested` flag that is set and cleared but never read, so it adds nothing. It sits beside `showLocationRationale`, which already marks user-initiated location requests, and misleads readers. It should be dropped with no change in behaviour.

When the user taps `action_location`, the fragment sets both `permissionRequested` and `showLocationRationale` to true, then calls `checkLocationPermission(true)`. The method that calls `requestLocationUpdates` ends by resetting `permissionRequested` to false on every path, as its comment says. Nothing in this class branches on the flag. The rationale dialog and settings snackbar are keyed off `showLocationRationale`, so `permissionRequested` is write-only. Because the field is public, I still need to search the rest of the project for readers before removing it. I expect there are none, and the build will confirm that.

I considered giving the flag a real role, such as gating the snackbar. That would change behaviour nobody asked for and duplicate `showLocationRationale`. Deleting the field, its assignment in the menu handler and the trailing reset is the honest fix. The reset was the only thing clearing it, but with no reader there is no stale state to worry about. A test only needs to show that tapping the location action still shows the rationale when appropriate and still starts location updates once permission is granted.